When another app or screen starts a passport scan through ReaderLauncher.startScan without a request id, the reader screen does not come up as a usable screen. It should open normally and stay open, with its scan button working, so callers can start a scan without going through the landing flow first.

When MainActivity's extras carry no "request_Id", the code sets tlk_activity_main and does nothing else. The sibling branch calls launchLanding, but this one never wires up the scanpassport button, so the user has no working way to start scanning. After the branches, onCreate always looks up tutorial_image1 and hands it to Glide. That view is probably missing from the layout in this path, and Glide would then fail on a null target. That is likely why the screen does not survive being opened this way.

I'll attach scanClickListener to the scanpassport button in the no-request branch, since that listener already exists. I'll also put the Glide call behind a null check on the image view rather than making this path inflate a different layout, so screens that do have the tutorial image behave as before. The test should drive ReaderLauncher.startScan from a plain Activity. It should check that the next started intent targets MainActivity with "contin" false, then build MainActivity from that intent and assert it is not finishing after setup.